On another user's profile page (DynamicActivity), the 直播 tab lists the signed-in user's own lives, not the lives of the profile owner. The tab should list the viewed user's published lives, the same way the sibling tabs already show that user's content.

Today MyPublishLiveFragment has only a no-argument newInstance, and its initParam reads nothing. Its list request always sends the signed-in user's userId to the live publish list endpoint. When DynamicActivity reuses this fragment for someone else's profile, it therefore shows the wrong person's lives. The sibling tabs already take the other user's id through the arguments bundle. I'll do the same here: I'll add a newInstance(long otherUserId) that stores the id in a Bundle, and initParam will read it back. The request will pick the other user's id when arguments exist and the signed-in user's id when they don't. That keeps the existing "my publish" use unchanged, since it calls the no-argument factory and sets no arguments. DynamicActivity probably still needs to switch to the new factory when it builds its 直播 tab. I need to check that.

In DynamicActivityTest, the profile test needs a stubbed "live/my/publish/list" response returning an empty list. Then the test waits for the request to be sent. It should check that the first request body carries "userId":9, the viewed user's id, rather than the signed-in user's id.